A tab control's view tag tracks the user's tab pick in two separate places, a row index and a "requested tab", so they can disagree about which page is pending. I want one piece of state for the picked tab page that the event dispatcher honours, so events report the page the user actually chose.

When the dispatcher handles an MgTabControl today, it checks the tag's requestedTab. If that is not Integer.MIN_VALUE, it uses it as the row and clears it back to MIN_VALUE. Otherwise it takes the pager's current item. ViewTag also carries rowIndex, which has no initializer and so defaults to 0. Two fields describe nearly the same thing. I would rather not keep a second, private field beside rowIndex, so I'll fold the pending-tab meaning into rowIndex and delete requestedTab and its accessors. The dispatcher then reads, uses and clears rowIndex in the same way.

The catch is the default. A rowIndex of 0 would look like a real request for the first tab, so rowIndex must start at Integer.MIN_VALUE as the "nothing pending" value. Any other code that reads rowIndex and relies on the old 0 default needs a look. Every caller of setRequestedTab and getRequestedTab has to move to the rowIndex accessors. A test should check three things: a picked tab is reported once, the next dispatch falls back to the pager's current item, and a fresh tag with no pick uses the pager page rather than tab 0.